Tapping a goods item opens its detail screen, but the choice of screen from the goods type is copied into several places: the store-goods search fragment, the home search screen (twice, with one copy converting the type to an int), and the activity-pool lists, where each subclass passes its own detail class. These copies can drift apart and are tedious to extend when a type is added. Every list should open the correct detail screen from one shared choice of screen, using the same goodsId extra as today.

Right now SearchStoreGoodsFragment's onItemClick builds a Bundle holding "goodsId" and then switches on getWssubtype(). Types 0, 3, 4, 6, 7, 8 and 9 map to GeneralDetailActivity, SellDetailActivity, FullReduceDetailActivity, LimitDetailActivity, PinBigDetailActivity, PinShallDetailActivity and NewPeopleDetailActivity. Any other value does nothing. SearchHomeActivity has the same table in a private openDetail, with a comment listing the meaning of each type. It feeds that method getRtType() run through Integer.parseInt, and that call throws on a non-numeric string. PoolListActivity gets its detail class through the constructor instead.

I plan to add one helper on ActivityUtils, startGoodsDetail(goodsId, type), that owns this mapping. It takes the type as a String, because some beans (getRtType) already carry it as a string and others (getWssubtype, poolType) carry an int. Callers with an int pass String.valueOf, and the parseInt in SearchHomeActivity goes away. The alternative was to keep the int signature and parse at each call site, but that keeps the crash risk spread across callers. I also considered leaving PoolListActivity's class parameter in place, but that keeps a second source of truth. It should pass its poolType, which assumes the pool type constants match the detail-type codes. I probably need to confirm that in Constants before relying on it.

The fragment then loses its seven goods-detail imports and its switch. SearchHomeActivity loses openDetail, and the PoolListActivity subclasses must drop the class argument from their super calls. The helper must keep the "goodsId" extra key and must do nothing for unknown types, as the switches do today. If it can get an unparsable string, it should ignore it rather than crash. A test should check that each of the seven codes starts the expected activity with goodsId set, and that an unknown or non-numeric type starts nothing.